The binding classes and a fragment look up view ids through an unclear nested resource class, R.id_2, not the standard R.id. These references should point at the normal generated id class so the lookups resolve against the ids the layouts actually declare, and the project builds consistently.

Right now DialogCalenderBinding's bind method assigns id from R.id_2.btn_search, R.id_2.calendar_list, R.id_2.iv_cancel and R.id_2.rly_title, then calls ViewBindings.findChildViewById with each one. The missingId block breaks on the first null, so id is what names the missing view. The generated resource class exposes view ids under R.id, and every layout id belongs there. The name id_2 is unclear, and whether it exists at all, or holds matching values, is probably what breaks the build or the lookups. Pointing each reference at R.id keeps the lookup order, the variable names and the break logic exactly as they are.

I could try to alias id_2 to id somewhere, but that keeps an odd name alive. Renaming at each use site is simpler. The same swap is needed in the other bindings, such as DialogBottomWifiChooseBinding, UserCustomerManagerActBinding, UserFeedbackLogActBinding and PopExpandNearbyWifiListBinding. UserDeviceManagerFragment's findViewById call for tv_add needs it too. I'll search the project for any remaining R.id_2 references. A test should inflate dialog_calender and check that the binding succeeds, and that a missing view reports the right id name.